On the download photo-view screen, this click does not share the task the way the screen's share button does. Clicking a download banner fires its delete handler instead of opening the download. Both should do what users expect, so shared and opened items behave correctly.

In the photo-view branch, the listener reads the id at the pager adapter cursor's current position. It then calls the presenter's handleTaskClick, which does not share. The presenter's setStartTime path is what the screen's share button uses, so I route the click there. I keep the null-adapter guard, so a click before the adapter is set is still ignored. How the cursor position lines up with the visible page still needs a look. The other dispatcher moves the cursor to the viewPager's current item before reading the id, for the menu action.

The default branch covers every actionType without its own case and casts target to DownloadBannerView. It calls the listener's onDelete, so a plain banner click deletes. I switch the listener type to the banner listener and call onOpenClicked, keeping the null check. Implementers of the old delete listener will need updating.

Tests should pin down three things. A share click calls setStartTime with the cursor's id. A null adapter or null listener does nothing. A default-case click opens the download rather than deleting it.